The layout code in NewsSectionKt, and the matching Box, Row and Column setups across the other screens, gets the current composite key hash and reports a wrong applier through an unclearly named helper class, `u0.j_2`. Anyone reading these composables cannot tell what `a(...)` and `c()` do without chasing that helper, and it adds a layer on top of behaviour the Compose runtime already provides. These sites should call the standard Compose runtime helpers directly, with the same arguments and the same layout behaviour, so the code reads like ordinary Compose layout setup.

Each layout block in NewsSectionKt follows the same steps. It starts a replaceable group with -1323940314 and stores an int from `u0.j_2.a($composer, 0)` in `hash$iv` or `hash$iv2`. It reads `getCurrentCompositionLocalMap()` and gets the node factory from `companion.a()`. It checks whether `getApplier()` is an `Applier` and calls `u0.j_2.c()` when it is not, then starts the reusable node. The same pattern appears three times in this file: once in the nested lambda on `$composer4`, and twice on `$composer3`.

The problem is that `u0.j_2` is an opaque indirection. Its method names say nothing, and the call sites only make sense once you know they stand for "current composite key hash" and "invalid applier". Those operations exist in the Compose runtime as `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. Routing through the runtime names makes each block recognisable as the usual Column setup and ties it to a public API rather than to a local helper of unclear purpose.

I could rename `u0.j_2` and its methods to something readable. That still leaves a wrapper that only repeats the runtime, so calling the runtime directly is cleaner. I am using fully qualified names in the same way the file already writes `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. That keeps the edit local, avoids touching imports, and avoids any name clash with the many short local names in this file.

Behaviour must stay the same. The second argument stays `0`, the result still goes into the same `hash$iv` / `hash$iv2` locals, and the `instanceof Applier` guard around the call is unchanged. `invalidApplier()` should end the composition just as the old `c()` path presumably did, but I still need to confirm that `u0.j_2.c()` really had the same effect and did not do anything extra. I also need to confirm that `a` did not transform the hash. If either helper differs from the runtime, swapping them would change how node state is keyed.

The same substitution is needed in every other composable that uses this helper: HomePageItemLambda, GbonhisTabKt, PlaylistTabKt, MusicTabKt, DefaultDialog, LabelScreenKt, PlaylistItemRenderer, ResultFooter and any remaining files. Once nothing references `u0.j_2` any more, it can probably be removed, but that needs a search first.

For tests, I would use a Compose UI test that renders the news section and checks that both the nested Column and the outer Columns lay out and show their children as before. I would also check that state saved across recomposition and configuration change is restored correctly, because that relies on a stable composite key hash.